Fresh server responses in the data component never reach the in-memory panel cache. The callbacks meant to store each response just read the old cached value and throw the result away. So the next cached post shows stale data. Some cached posts send the whole panel object instead of the list the screen expects. Requesting CurrentUserOfPanel or NotificationFilters crashes. Several calls still use old API method names. I want every refreshed result stored where the matching cached read finds it, each type to post its own data, and those two types to answer from the cache.

Today most branches of the request handler post a cached value and then fire a request through sendData, requestByPanelId or requestWithoutPanelId. Each of those takes a cache callback that receives the fetched value. Each of those branches passes a lambda like { currentZonesData() } or { currentPanelsData() }. These ignore their argument and only read the existing cache, so nothing the server returns is ever written back. Zone and Output do the same with a find over the list. StreamData does it with a find over camerasStreams. The fetched value is handed to the cache step and then dropped.

The read side has problems too. Devices, Users, NotificationsEmails and IpCameras all post currentPanelData(), the whole panel, as their cached value instead of the list for that type. CurrentUser reads currentPanel()?.currentUser rather than the signed-in user kept in DataRepo. CurrentUserOfPanel and NotificationFilters are TODO(), so any request for them throws. The calls also still use names like getZones, getOutputs, getPictures, getLatestPictures, getIpCameras and getPanelConnectionState. The API interfaces now expose getZonesForPanel, getOutputsForPanel, getZonePictures, getLatestPicturesByZone, getCameras and getConnectionState, so those calls need to follow.

I could fix each lambda in place, for example { currentPanelData()?.zones = ArrayList(it) }. But the same store step is used in several places. Troubles is saved from both the Troubles and the AllTroubles branches. Zones and Outputs are saved from their own branches, from AllTroubles and from Shortcuts. So I'll give each getter, saver and request a single named callable object: TroublesSaver, ZonesSaver, OutputsSaver, LocksGetter, PutStreamData and so on. Every call site then uses a named definition of where the data lives, though Shortcuts keeps its own savers for zones and outputs. Objects such as ComponentDataOnRequestData33, 34, 35 and 37 are private today, so they need to become internal before this class can reference them. The top-level sendData helper that takes a promise directly has to exist in the extensions file.

Devices needs the grouped server response kept as well as the flattened device list. DataRepo gets a nullable deviceData field. The Devices branch runs DevicesSaver and then stores the raw response into deviceData. The Zone and Output fallbacks read deviceData.zones and deviceData.outputs instead of currentDeviceData(). MaintenanceState is now built from currentPanelData()?.maintenanceUntil, and MaintenanceUpdate stores the response. To match that, getMaintenanceState in PanelsApi returns a non-null Call<MaintenanceState>. The DataRepo mapping for Zone, Output, StreamData and VideoEvents returns the real collections instead of TODO(). BleIpCameras maps to null, since those aren't kept per panel.

Edge cases. PutStreamData dereferences deviceUid with !!, which is fine only because that branch runs when deviceUid != null. The StreamData when gets an explicit else -> {}, so a request with neither a device uid nor a video name and event id posts nothing. A null streamType now falls back to RTMP instead of sending null. CurrentUserOfPanel must check that the user's email is non-null before comparing, so a user with no email never matches a signed-in user who has none. The MeasurementStats cache key stays the time followed by the unit name, for example "30U", and the getter and saver must build it the same way.

Tests should pin down three things. After a successful response for Zones, Outputs, Troubles, Locks or Devices, the next cached post carries the new data. A single Zone or Output response replaces only the matching entry. Cached posts for Users, NotificationsEmails, IpCameras and Devices carry the type-specific value, not the panel. CurrentUserOfPanel and NotificationFilters should post from cache without throwing. A StreamData request with no usable parameters should post nothing, and a device-uid stream with no type should ask for RTMP.